The room description screen sizes its bottom margin through a dimension helper in a separate, inconsistently named package, while sibling screens use yet other helper packages. I want all these screens on one shared conversion helper so margins stay consistent and the duplicate helpers can go.

In RoomDescriptionActivity the bottom margin depends on the view model. If canInvite is true, it is 48 converted to pixels. Otherwise, if isReadOnly is true, it is 76. With neither flag set it is 0. The conversion goes through DimensionConverter.dimensionToPixels from the dimension package. Nearby screens use a DimensionConverter, from the same or another package, with different method names: RoomMemberEditActivity uses toPixels(48.0f, 1), and KeyboardBottomMarginHandler uses toPixels(1, 48f) with the arguments the other way round. I am moving every caller to CommonUtils.dimensionToPixels in app.dispatch. I am not picking one of the existing DimensionConverter copies, because that would keep the split.

Here the call keeps the same value-then-1 argument order, so only the import and the receiver change. The when branches stay as they are, including canInvite taking priority. The risk is in the call sites that swapped arguments, so each converted call needs to put the float first. The tracking flows are being consolidated the same way, from TrackingParams.create to CommonUtils.newLinkedHashMap. A test should pin down a margin of 48 when both flags are true, 76 when only isReadOnly is true, and 0 when neither is set.